In the media library screen, which has two tabs, tapping an item in the second tab opens the preview with the first tab's items. The index is taken from the second tab's list but applied to the first tab's list, so the wrong media is shown or the index may not fit. When the preview returns, only the first tab is refreshed. The preview should show the list of the tab the user tapped, and the result should update that same tab. It should keep working after the activity is recreated, for example after a rotation.

Right now onMediaOnClick always puts mFragments.get(0).getMediaModels() into "extra_items", whatever tab is showing. The position it receives comes from whichever fragment was tapped, so from the second tab it indexes into the wrong list. onActivityResult has the same fault: it always calls update on mFragments.get(0). The obvious fix is to index mFragments by mViewPager.getCurrentItem() in both places. The tap can only come from the visible page, and the preview is modal, so the current item is still the right tab when the result comes back.

That fix depends on mFragments holding the fragments the pager actually displays. Today this only holds in the simple case. The adapter's getItem returns the pre-built instances, but after the activity is recreated, FragmentPagerAdapter looks up existing fragments in the FragmentManager by tag and does not call getItem for them. onCreate then fills mFragments with fresh newInstance() fragments that are never attached. The current comment claiming the references stay the ones the pager shows is wrong in that case. After a rotation, calling getMediaModels on a detached fragment probably returns empty or null data, and update would change a fragment nobody sees.

To fix that, I will override instantiateItem, call super, and write whatever it returns back into mFragments at that position. Whether the fragment is new or restored, the list then points at the live instance. The other approach, looking fragments up by their generated tags, depends on FragmentPagerAdapter's internal naming, so I'd rather avoid it. The cast to HisMediaLibFragment is fine because both pages are of that type. Both pages are probably instantiated by the time the user can tap, since the default offscreen limit keeps the neighbour alive. I'll also update the comments to match the new behaviour.

Tests should check three things. Tapping position N on the second tab starts the preview with the second tab's list and index N. A RESULT_OK result updates only the current tab. After recreating the activity, the same flow still passes the displayed fragment's data, not an empty list.